Adding a product on the booking screen unexpectedly opens the cart, because every add triggers a supplier reload that ends by navigating there. Only tapping the cart button should open the cart. Also, an empty product list keeps showing stale items behind the empty message.

Right now the fragment's productAdded observer calls model.loadSuppliers(). That is the same reload the cart button uses. In the view model, both the onError and onSuccess branches post suppliersLoadedEvent = true. The fragment observes that event and calls navigateToCart(). So any add, even one whose reload fails, pushes the user into the cart.

I still want the reload after an add, because it refreshes the state the cart button depends on. I also want the cart button to keep its current behaviour without touching its call site. So I'll give loadSuppliers an openCart parameter that defaults to true. Both completion branches will post the event only when openCart is set, and productAdded will pass false. Progress still gets cleared in both branches. A reload with openCart false posts nothing, so it can't override a concurrent cart-button reload.

Separately, the products observer shows tv_booking_empty but leaves the old adapter items in place. I'll clear bookingAdapter.items there as well.

Tests should check three things. First, an add reload never emits suppliersLoadedEvent, on success or on error. Second, the default call still emits it in both branches. Third, progress returns to false either way.